UserDetailsWorker still leans on internal types with unclear names: it returns `v_2`, builds failures with `new s_2()`, signals success with `v_2.a()`, and reads its context from an unclear field `a`. Someone reading the worker cannot tell what it reports to WorkManager, and it is tied to internals rather than the library's documented surface. The worker should report success and failure through WorkManager's standard result values and get its context the usual way. The user-details sync events and the request contents must stay exactly as they are now.

Right now `initialize()` assigns `this.context = a` and then opens the "com.synovia.mycartracks" shared preferences from that context. The request builder reads the metric-units key through `this.a.getString(...)`. `doWork()` returns `v_2`. The empty-email path, the catch-all `Throwable` path and the unsuccessful path each post `UserDetailsSyncEvent(3)` and return `new s_2()`. The successful path posts `UserDetailsSyncEvent(2)` and returns `v_2.a()`. From how they are used, `v_2` is probably the worker result type, `s_2` the failure variant, and `a` the application context, but none of this is readable.

I'll have `doWork()` return `ListenableWorker.Result`, imported as `androidx.work.ListenableWorker.Result`. `new s_2()` becomes `Result.failure()` and `v_2.a()` becomes `Result.success()`. The context comes from `getApplicationContext()`, and the metric-units lookup goes through `this.context`, so the worker holds one consistent context reference. I'm keeping failure rather than switching any path to `Result.retry()`, because retrying would change scheduling behaviour, and this work is only about clarity. Other workers are getting the same treatment: for example, the GCM worker now uses `Tasks.await(messaging.getToken())`. I still need to confirm that `AbstractWorker` exposes `getApplicationContext()` and that its abstract `doWork()` signature accepts `Result`. If it does not, the base class has to change as well.

Tests should pin down four cases. An empty stored email yields failure and posts event code 3. A thrown exception yields failure and code 3. A successful sync yields success and code 2. The `mu` field in the request still reflects the stored metric-units preference, with a default of true.